The legacy article screens play audio through the older voice service (MediaService), but the app offers them no shared client connection to it. Each screen is left to manage that link on its own. There should be one application-wide client, created at startup, that these screens can reach.

BaseApplication already keeps app-wide playback objects. It sets up player, a LocalPlayerBinding that it binds in the startup path, and playerAssistDialog, which plays short sounds next to the article player. For the older voice service it holds nothing. The legacy article screens play through MediaService, so they probably have to build and hold their own client, and that client lives and dies with each screen. I want one ServiceManager from com.media.voice held as a public field, in the same way as player and playerAssistDialog, and created right after them. It is not created inside delayInit, so it exists no matter whether the privacy consent flag has been shown.

I still need to check what the ServiceManager constructor does with the context. If it binds or starts MediaService at once, creating it at startup could be too early and would need a look. I also need to find the legacy screens, probably in other files, and switch them to use the shared instance. A test should confirm that serviceManager is non-null after onCreate.